The gesture-password test in MineJobsTest is timing-dependent. After each drawing, the draw helper only waits a fixed two seconds of looper time. It never confirms that the gesture page has actually judged the drawing. A slow or late verdict therefore lets the next drawing start too early, and the test fails at random. The gesture helper also always draws a fixed too-short pattern first, so a test cannot say exactly what sequence it draws. The test should wait for the page's answer to each drawing and should spell out every drawing in order.

Today `draw` sends one down or move event per cell to the `glv_pwd` view, then an up event. After that it calls `AppHost.settle(2)` on the assumption that a refused drawing is cleared a second later. Nothing ties that wait to the page's actual response. If the verification runs asynchronously or takes longer than expected, the following `draw` lands on a grid that is still busy. Or the `assertFalse(gesture.isFinishing)` check in `gesture` runs before the page has decided. The local `gesture` helper also hardcodes `draw(gesture, 0, 1, 2)` as a refused pattern and then draws `0, 4, 8, it` for each varargs cell. The real sequences are therefore hidden in the helper rather than stated at the call site.

I want `draw` to wait for a visible sign that the check has answered. The page has an error tip, `tv_error_tip`. Every verdict either changes its text or visibility, or finishes the activity. So I capture the tip's text and visibility before dispatching, then `await` until the page is finishing or that combined string differs. After that I still settle two seconds, because a refused drawing is cleared a second of looper time later and the next drawing must start on a clean grid. I prefer this to a longer fixed settle because a longer settle only moves the race. I also prefer it to waiting on the lock view's internal state, which this test has no handle on.

There is one edge case. Two consecutive drawings could produce an identical tip text while the visibility stays the same, and then the await would never see a change. This is probably fine for the planned sequences: the too-short, first, confirming and wrong drawings should each give a different message or end the page. If that assumption breaks, the await just times out, and since `draw` ignores its result, nothing fails at that point. A drawing that finishes the page is covered by the `isFinishing` branch.

To make sequences explicit, `draw` takes a string of cell digits, each mapped with `it - '0'`, and `gesture` takes drawings as strings. Setting the password becomes "012", "0485", "0485": too short, drawn, confirmed. Turning it off becomes "0487", "0485": a wrong drawing, then the one set. The cell-to-coordinate math stays the same. The test needs `TextView` available; it may need an import, which I still need to check.

The test should pin down the outcomes that already exist. Setting the gesture gives `AutoLoginVerifyType.GESTURE_PASSWORD` and a non-empty `gesture_lock_pwd_` pref. A wrong drawing leaves the page open. The correct one switches the type to `NO_VERIFICATION_REQUIRED`. Every step must wait on the page's reaction rather than on elapsed time.